The view bindings and navigation direction classes look up their view and action ids through `R.ViewIds`. Everywhere else, the project's resource class exposes those ids through the standard `R.id` form. The binding classes, including the playback timeline idle item V2 binding, therefore don't line up with the rest of the resource references, and they are likely to fail to build or to resolve ids wrongly. The wanted outcome is that every binding and directions class references its ids the standard way. The lookups and their order should stay exactly as they are, so layouts inflate and navigation actions fire as before.

`LayPlaybackTimelineIdleItemV2Binding.bind` casts the root to `ConstraintLayout` and then looks up each child in turn with `ViewBindings.findChildViewById`. The children are the icon image, seven text views and a divider typed as a plain `View`. Before each lookup it assigns the id to `id`, so a null result breaks out of `missingId` and the error can name that id. Every one of those ids comes from `R.ViewIds`. The navigation directions classes and the other bindings use the same `R.ViewIds` qualifier. Resource ids for views and navigation actions normally live in `R.id`, so I take `R.ViewIds` to be the mismatch. It probably does not match the generated resource class.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection in every binding, though. Qualifying each reference as `R.id.<name>` instead keeps the names unchanged and touches nothing else. The cast, the lookup order, the null checks and the break-to-label flow all stay the same. The comment noting that some ids are shared with other bindings but map to different fields, such as `U40` being `textTwo` here, remains true. Lookups are scoped to each binding's own root, so those shared ids keep resolving per layout.

The same qualifier change is needed in every other binding and directions class that references `R.ViewIds`. That includes the `getActionId` overrides and the `ActionOnlyNavDirections` constructors. After the change, a project-wide search for `ViewIds` should come back empty. A test should inflate this layout and check that `bind` returns every field non-null. It should also check that removing one child, for example `Fw0`, produces the missing-view error naming that id. For the directions classes, a test should confirm that `getActionId` matches the navigation graph's action id.